The Oracle DAO for component event types binds null IDs with a bare integer 2 as the SQL type code. It does this in every null branch for idSoiComponenteSistema, idSoiTpEventoSistema and the idSoiTpEventoComp WHERE key. A reader has to know, or trust a comment, that 2 means NUMERIC. The null bindings should say what SQL type they use. Behaviour must stay exactly the same: a null wrapper is still stored or matched as a NUMBER NULL. The aim is only to make the code easier to read and harder to get wrong.

In both statement-filling methods, each nullable Integer field is checked. If it is non-null, it is bound with setIntAtName on the OraclePreparedStatement. Otherwise setNullAtName is called with the literal 2. Only the first occurrence has a comment explaining that 2 is java.sql.Types.NUMERIC. The other four null branches, including the idSoiTpEventoComp WHERE-key binding, carry the bare number with nothing to explain it. That is a maintenance hazard. Someone copying the pattern for a VARCHAR column might keep the 2, or might "fix" it to the wrong code, because nothing at the call site says what it means.

The plain fix is to import java.sql.Types and pass Types.NUMERIC in every null branch. Types.NUMERIC is the standard JDBC constant whose value is 2, so the driver receives the same type code as before and nothing changes at runtime. I could instead add a private constant in this class, or pull the null-or-int branching into a helper. A local constant would only restate a JDBC constant everyone already recognises. A helper would be a larger refactor of a class I'm otherwise not touching. The existing comment on the first branch should shrink to just the behavioural note, that a null wrapper becomes a NUMBER NULL rather than being unboxed. The type code no longer needs explaining.

There are no new edge cases, because the bound values are identical. The comment about a null WHERE key matching no row still holds. Other DAOs in the project probably use the same literal and may be worth a look, but this task is about this class. A test only needs to confirm that the insert and update paths still bind a NUMERIC null when any of the three IDs is null. It should also confirm that an update with a null idSoiTpEventoComp still affects no rows.